The contact card layout and several other screens still call the image-loading helper and the bottom choice dialog through opaque names such as rg_txjzgjl, rg_dbcch, rg_n36666, rg_n36617, rl_dbcch_n64689 and rg_n64672. Nobody reading the card's bind or click code can tell which call loads a circular avatar, which loads a plain photo, or which one shows the dialog. These helpers, their listener interface and their methods should have descriptive names, with every caller updated and behaviour left exactly as it is.

The card layout builds an rg_dbcch field, actionDialog. In the constructor it registers a listener once through rl_dbcch_n64689, passing an anonymous rg_dbcch.re_n64689 whose dispatch forwards to onDialogItemSelected, plus a trailing 0. When data is bound, the avatar loads through rg_txjzgjl.rg_n36666, which gets the context, the URL, defaultAvatarRes and the view. The optional photo loads through rg_txjzgjl.rg_n36617 only when photoUrl is not empty. The click handler opens the dialog with rg_n64672, passing the single item "找他聊天", the cancel label "取消", two colours and two boolean flags. onDialogItemSelected acts only when the sender is actionDialog and the text equals that same label. Nothing is broken here. The trouble is that the names say nothing, so every reader has to look inside the helpers to learn what a call does.

I want to rename the helpers in place, not wrap them in friendlier facades. A wrapper would leave two names for one thing, and the opaque names would keep spreading. The dialog class becomes ChoiceDialog, its nested interface becomes ItemListener, and its methods become setItemListener and show. The image helper becomes ImageLoader. The circular loader that takes a default resource becomes loadCircleImage, and the three-argument loader becomes load. Since the card's own dispatch override and onDialogItemSelected name the dialog type in their parameter lists, both signatures have to change with the class. The argument lists, their order, the label strings and the colour values all stay the same.

An ImageLoader class with a five-argument load (context, URL, a radius, another int, view) seems to exist already, used by MemberListItem. That one probably has to become loadRoundImage, so that the plain three-argument load does not sit beside an unrelated rounded overload under the same name. I still need to check that the merged class really holds both. The other users of the old names need updating in the same pass. VipActivity has three payment dialogs and sets public fields like rg_n64658, rg_n64659 and rg_n64660, which need readable names too. ConversationItemLayout, MessageItemLayout and ImagePreviewActivity call the old loader methods. I will search the project for any remaining references before finishing.

For verification, a full build is the main check, because any caller I miss fails to compile. Beyond that, a test should pin down three things. Tapping the card shows the dialog, and choosing "找他聊天" still reaches the branch that builds the Bundle. The avatar still falls back to defaultAvatarRes. The photo view stays untouched when photoUrl is empty. In VipActivity, each payment dialog should still route to onPaymentOptionSelected and be told apart by object identity.